The two face-login requests in the live-detect screens carry tags that differ only by a trailing digit, "FALoginByUserFace1" and "FALoginByUserFace2". From the tag alone you cannot tell that the second one is the login that reuses a stored auth code. Anyone reading the cancellation code or tracing queued requests has to work that out from context. I want the two tags to say what each request does. Every place that tags these requests and every place that cancels them should stay in agreement, so cleanup on stop, destroy and close still cancels both logins.

In this activity, one branch builds a login request with LoginWithAuthCodeResponseListener and FaceLoginErrorListener and tags it "FALoginByUserFace1". Another branch builds one with StoredAuthCodeLoginResponseListener and FaceLoginErrorHandler and tags it "FALoginByUserFace2". The tag is passed with a redundant (Object) cast. Three cleanup paths each call requestQueue.cancelAll with both tags, alongside "FAAuthOfNameByUserFace" and "FAReRegeister": the one that releases stepOverlay and stops the queue, the one that nulls camera and calls finish(), and onStop. The numbers carry no meaning, and that is all that is wrong here. Behaviour is fine as long as the tag strings match.

I'll rename the first tag to "FALoginByUserFace", which matches the LoginByUserFace endpoint it calls. The second becomes "FALoginByStoredAuthCode", after the listener that handles it. I'll also drop the (Object) cast, since setTag accepts a String directly. I'm keeping plain string literals instead of pulling out shared constants. The literals are repeated across several classes, and a constant would be a larger change than a rename calls for. I'm also leaving "FAReRegeister" with its misspelling: it is outside this task, and renaming it would touch every cancel site.

The main risk is a tag that is set under the new name but still cancelled under the old one. That request would not be cancelled when the screen stops, and its listener could fire after teardown. So each of the three cancel paths here has to switch over. FaceDetectCallback also sets both tags and has to match, and so do the three cancelAll sites in ElvetiaLiveDetectActivity. After that I'll search the project for any remaining "FALoginByUserFace1" or "FALoginByUserFace2". A useful test would queue each login request, trigger onStop, and assert that both are cancelled and neither response listener runs.